The Make PDF report can only be written on Windows. On Linux or macOS, the report lands in a file whose name contains a literal backslash inside the working directory, or the write fails, instead of going into the Reports folder. The report, like finding config.ini, should work on any operating system.

Right now the make-PDF code builds the Reports directory by appending a hard-coded "\\Reports" to user.dir. It then joins that directory to the file name with another "\\" before handing it to FileOutputStream. On a Unix-like system the backslash is just an ordinary character in a name. So the path names no Reports subdirectory at all, and the user never gets a report in the folder where they expect it. The same hard-coded backslash shows up where config.ini is located in zalveTo_Init and zalveTo_FindPaths, so I'll fix those alongside this.

Using File.separator in both joins is the smallest change that still keeps the existing string concatenation and the stationCalls/timestamp naming. The Reports folder must still already exist; if it doesn't, a FileNotFoundException is logged and nothing is written. I'll keep that behaviour and simply drop the comment's mention of backslashes. A test should click Make PDF through the window and check a few things: exactly one new file appears in Reports, its name matches "WZLV Transmitter Report" plus the timestamp and ".pdf", it starts with %PDF, and the message field shows the Reports absolute path.